On the saved-viewpoints subscription list, scrolling to the bottom of the first page does nothing: the next page never loads, so users with more saved viewpoints than fit in one page cannot reach the rest. Scrolling to the end should fetch and append the next page, including on small phones where the first page already overflows the screen.

BaseRecyclerFragment keeps paging state in page, pageSize (10) and canLoadMore. canLoadMore is left at its default of false, so the load-more listener probably never fires unless a subclass turns it on. SubscriptionTranscriptFragment apparently does not, which is why reaching the end of the list is a dead end. I will default canLoadMore to true in the base class, which matches canRefresh already defaulting to true. Patching only this one fragment would leave the same gap in every other list built on the base class. Any subclass that really must not page can still set the field to false, but I should check the existing subclasses for one that depends on the old default.

The test needs a full first page, so it seeds ten "view" collects for u1001 and asserts the adapter starts with 10 items. It then measures and lays out the window at 720x1280 so the list is taller than the screen and can really scroll. After scrollBy to the bottom, it waits until the adapter holds at least 12 items and then asserts exactly 12. That pins down that one further page gets appended, and no more.